The connectivity details screen no longer builds against the current shared code. The action button model no longer exposes a plain URL, and the bottom sheet alert helper has a new signature. The fragment's primary and secondary buttons and the external-app confirmation alert have to be brought in line with those APIs. The behaviour must stay as it is: a tap logs the click, asks the user to confirm leaving the app, and opens the link when the user confirms.

Today the button click listeners in ConnectivityDetailsFragment read `primaryActionButton.url` and `secondaryActionButton.url`, passing the result (or an empty string) to `showMessage` with `isMailOrUrl` set to true. `showMessage` then calls `showBottomSheetAlert` with `fragment = this`, `description`, `icon` and `onPrimaryButtonClick`. The action button model now carries an `action` whose `value` holds the target, and the alert helper takes `message`, `iconRes` and `primaryButtonAction` and no longer needs the fragment passed explicitly. This is probably because it is now an extension on Fragment. That would explain the errors.

The smallest fix is to follow the new shapes rather than wrap them. I read `action.value.orEmpty()` so a missing target still becomes an empty string, which keeps the nullability handling the existing comment describes. I don't branch on the action type here, because the fragment already treats both buttons as mail-or-URL. Whether some action kinds ought to be handled differently is worth checking separately. For the alert I rename the arguments one for one: the same title, message string, yellow bar colour, exit icon and button labels, with the primary action still calling `openUrl` only when `activity` is non-null, so a detached fragment opens nothing. I also add an explicit import of `ConnectivityDetailsFragmentArgs`, since the navigation args class is used in this file and needs to resolve from its package.

A test should check that tapping either button logs `logActionButtonClickedEvent`, and that the alert shows the expected title and message. It should also confirm that the primary action opens the action's value, and that a null value gives an empty string without crashing.